Requests that go through the response header interceptor can carry the "make" header twice: once if it is already on the request, and again when the interceptor attaches the device make. The server should get exactly one "make" value, the one the interceptor supplies, so nothing duplicated or stale reaches it.

In intercept, ResponseHeaderInterceptor builds a new request and chains a series of addHeader calls for device and user info. Among them is "make", filled from MiitHelper.getInstance().info.getMake(), or an empty string when info is null, and passed through SixNineClient.escapeUnicode. OkHttp's addHeader appends without removing anything already there. So if the outgoing request already has a "make" header, the request ends up with two values. That is probably what the server trips over, since it would expect a single device make.

The smallest fix is to switch that one call to the builder's header method. It replaces any existing value with the interceptor's value, so exactly one "make" remains. I'm leaving the other headers on addHeader. The same duplication could hit them, but widening the change risks other behaviour, and the problem in front of me is only "make". A test should send a request that already has a "make" header through the interceptor and check that exactly one "make" comes out, equal to the escaped MiitHelper value, or empty when info is null.